The ActionInvoker class behaves correctly, but it is hard to read and review. The field that selects the action has an unclear, dollar-prefixed name, and the constructors call the same value just "b". API levels are compared against bare numbers. Several cases declare locals that are never used, or cast values that probably already have the right type. The focus case uses locals named after methods, and the slot-scan check compares against a negative decimal that hides the mask it stands for. I want it readable without any change in behaviour.

Today `ActionInvoker` picks its action by switching on a public byte field named `$fallthroughType`. Both constructors take that value as a parameter called `b`. The first constructor also uses `b` to decide whether the reported name and signature are `loadMoreViewedGames` (for 29) or `closeViewedProfile`. The class comment and the constructor comment refer to the field by those same unhelpful names. I want one name everywhere, and `kind` fits what the byte does. Because the field is public, renaming it can break callers. I still need to search the project for anything that reads `$fallthroughType` directly before I rename it.

In case 0 the checks `sdk >= 30` and `sdk >= 29` sit beside comments about API 30 and API 29. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` have exactly those values, so using them says the same thing in the code and keeps the thresholds unchanged. Keeping `>=` is important, because API 29 must still reach the session lookup.

Several cases read a value into a local and never use it. Case 8 and the four backup cases each assign `TaskDispatcher dispatcher = DispatcherRegistry.DEFAULT`, then launch on `IO.INSTANCE`. Case 9 assigns `WorkLogger workLogger = WorkManagerConfig.config` and never uses it. I'll drop these locals. There is one subtle point: reading a static field can be the first thing that initialises its class. So I should check that neither `DispatcherRegistry` nor `WorkManagerConfig` depends on being touched at this moment. It probably doesn't, since the work path goes through `WorkManagerHolder.getInstance` anyway. In case 9 the casts to `WorkScheduler` and `WorkStore` look redundant. Removing them is only correct if `executorHolder.scheduler` and `storeHolder.store` are already declared with those types. If either field is a wider type, the code won't compile without the casts, so I'll confirm the field types first.

Case 11 has locals named `pending_gainedFocus`, `findFocusTarget` and `focusState2`, which read like leftovers. I'll rename them to `pending`, `focused` and `focusedState`, and I'll check that the new names don't clash with `targets`, `focusState` or `node` already in that scope. Case 13's `str` becomes `name`, which matches the `ConfigState` field it comes from. In both slot-scan loops, `-9187201950435737472L` is the same bit pattern as `0x8080808080808080L`. Writing the hex literal lets the comparison obviously mirror the mask on the left. I'll also drop the comment that only explained the decimal, and keep the part about skipping groups where every slot is empty or deleted.

I'm deliberately not restructuring anything else. The repeated backup launch blocks and the constructor's 29-versus-default naming invite further consolidation. But merging cases or changing the name logic would mix behaviour changes into a pure readability pass, and that makes review harder. The control flow, every return value and every argument to `CoroutineLaunchers.launch`, `ConfigState.copy$default` and `SyncState.copy$default` stay exactly as they are.

Tests should pin down that behaviour is unchanged. The first constructor should report `loadMoreViewedGames` and `loadMoreViewedGames()V` for kind 29, and `closeViewedProfile` for another byte. Case 0 should return null below API 29. On API 29 it should return a request when a session exists, without disabling content capture, and on API 30 it should disable content capture first. Case 11 should still set every target Inactive when the chain has no focus target, and should clear both sets and the `active` flag on every path. Case 13 should do nothing when the name is null. Beyond tests, a clean compile with no remaining references to `$fallthroughType` is the main check.